The request builder's endpoint entry point is changing. Every request that now sets its endpoint through MCRequestClient.builder().url(...) with an NIConstants value must move to withConstants(...) so it keeps compiling and keeps hitting the same endpoint. That includes the two bind-by-email and bind-by-phone verification requests in BindPhoneAndEmailRequest.

BindPhoneAndEmailRequest builds two requests. For type == 0 it binds by email through NIConstants.BindUserInfoByEmailVerify, sending password, email and username. Otherwise it binds by phone through BindUserInfoByTelphoneVerify, sending password, regional and the country code. Both set the endpoint with url(...). The builder now takes NIConstants values through withConstants(...), and the same migration is going through the auth-code, register, login and payment requests. These two calls have to follow or they drift from the rest.

I change only how the endpoint is passed. Parameters, listeners and status handling stay exactly as they are. I'm not adding a compatibility overload for url(...): a half-migrated codebase with two entry points is worse than a one-time sweep. Whether url(...) is still accepted at all, and whether withConstants resolves the same address, still needs a look in the builder. A test should confirm both branches still post to the same endpoints with unchanged parameters.